The abstract record base class in the heap-dump parsing package takes its string table as an opaque type `i`, with calls like `st.h(b)`. Its null check goes through an unclear helper, `a_2.a`. This makes the shared lookup code hard to read and review. The signatures and checks should use descriptive names, and behaviour should stay the same.

Class e is the base for the record types d, b_2 and c. Each of its abstract accessors takes an `i`. The concrete `c(i)` returns `st.h(b)`, reading a value at the record offset. The name lookup `a(st, name)` null-checks through `com.google.android.libraries.b.a.a_2.a` and then scans linearly. `e(st, value)` returns the first matching index or -1. I'm switching the parameter type to `MappedStringTable` and replacing `h` with `readValueAt`. The null check becomes `Preconditions.checkNotNull`.

The subclasses override these exact signatures, so d, b_2 and c have to change in the same pass or they won't compile. Those files also use `getBuffer`, `getHeaderSize`, `readString` and `checkElementIndex`. Other callers across the project probably use the old names too and still need checking. I considered keeping `i` as an alias, but that only prolongs the confusion. The loops, the -1 sentinel and the "0 means not found or stored zero" behaviour all stay as they are. A test should check that a null name still throws, and that offsets and lookups return the same values as before.